The trade contract H5 screen wires up its event bus and timers through short, opaque names: ca.c_2.b() with e/j/f/l calls, an @ca.i_2 annotation, a u8.b_2 handle and a chained i.c_2.b(...) timer. Nobody can read or maintain this. The socket manager, the futures fragment and the deprecated trade screen are moving to the standard greenrobot EventBus and RxJava 2 APIs. This screen has to use the same bus, or it stops receiving socket pushes and refresh events. Its presenter base class has also moved to app.base. Behaviour should stay exactly as it is.

Today this activity registers itself in init with ca.c_2.b().e(this) and j(this). It posts EventBusModel objects with f(...) when subscribing to and cancelling market, handicap and K-line feeds, and it unregisters with l(this) in onDestroy. Its handlers are marked @ca.i_2, one of them with threadMode = ThreadMode.MAIN. The account-change progress bar runs on a u8.b_2 subscription built from i.c_2.b(0L, 100L, TimeUnit.MILLISECONDS), with two scheduler hops and an H5ProgressObserver. The names are unclear, but the call pattern lines up with the standard APIs: e is isRegistered, j is register, f is post, l is unregister, i_2 is Subscribe, b_2 is Disposable with c() as dispose, and the timer is Observable.interval followed by subscribeOn, observeOn and subscribe.

The real need is more than readability. SocketManager now registers on org.greenrobot.eventbus.EventBus.getDefault() and posts its parsed socket beans there. FuturesFragment and TradeContractActivityDeprecated are switching at the same time. If this screen stays on the old bus, onEvent(JWebSocketBeanNew) and the refresh, account-type and discount events would probably never arrive. The "clean_market" and subscription models it posts would also go nowhere. So this file has to move in the same step as the others.

I map each call one-to-one and keep the flow unchanged. The isRegistered guard before register stays, so a repeated init does not register twice. The dispose-before-restart in init and the dispose-then-null in onDestroy stay too. For the timer I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because the observer updates the progress view. I write the greenrobot and RxJava types fully qualified, matching how the sibling activity is being changed, so the import block barely moves. I also point the presenter import at app.base.BasePresenter, where the base class now lives. I don't keep a thin wrapper around the old names. That would leave two bus instances possible, which is exactly the failure I'm avoiding.

There are edge cases to watch. ThreadMode is used unqualified in the MAIN handler, so I need to confirm its import resolves to org.greenrobot.eventbus.ThreadMode and not to something under the old package. Otherwise the annotation won't compile, or it will mean something else. greenrobot requires subscriber methods to be public and rejects a registering class that has none. Every handler here is public, and there are several, so register won't throw. The comment in onEvent(JWebSocketBeanNew) says pushes are ignored while the market is closed, and that logic is untouched.

Other code also needs a look. H5ProgressObserver presumably stores its handle into subscription from onSubscribe and disposes it after its tick limit. It must now implement io.reactivex.Observer with an io.reactivex.disposables.Disposable. TradeContractClickListener5 and any other helper that touches subscription need the same type. Any remaining class still posting through the old bus would silently stop reaching this screen, so a project-wide search for the old names is worthwhile. TradeContractPresenter's import of BasePresenter has to follow the move as well.

A test should pin down a few things. A JWebSocketBeanNew posted on EventBus.getDefault() reaches this activity's handler on the main thread. A RefreshTradeEvent leads to loadTradeAccounts. Repeated init leaves exactly one registration, and after onDestroy the activity is no longer registered. When the account-change overlay shows, the progress subscription is created, and it is disposed and nulled on destroy. The unsubscribe path should post the "clean_market", "clean_k_line_data" and "clean_handicap_data" models, in order, on the shared bus.